When Trakt watch history is imported, each episode entry should get the same key that other episode entries get, so it matches existing progress instead of being stored as a separate item. It should also record the episode's Trakt id from the right field.

Right now the history loop in MultiFunctionDispatch builds entryKey with ComposeUtils.resolveKey from the season number, episode number, episode title and episodeKey. A generic compose helper is an odd place for episode keys. If it formats them differently from the episode-key formatter used elsewhere, an imported entry will not line up with what the app already stores. I will call EpisodeFormatter.episodeKey with the same four arguments, so nothing else in the call site changes. I considered leaving resolveKey and adjusting its output, but that would spread episode-key rules across two places.

The loop also takes episodeTraktId from currentEpisode.episodeId. I will read currentEpisode.title instead. The name makes that look odd, so I still need to check in the episode model which field really holds the Trakt id before relying on it.

The contentId fallback to episodeTitle when showId is null stays as it is. The fully-watched treatment stays too: progress 100 and source "trakt_history".

A test should check three things:
- a history entry's key equals the key the formatter gives for the same season, episode, title and episodeKey;
- the id stored is the episode's Trakt id;
- a show with no id uses the episode title as its content id.